The codebase is full of static-analysis warnings that hide real problems: redundant casts on view lookups, an unused import, no-op arithmetic and string appends, and in the frame list adapter a constructor line that assigns a field to itself. I want these cleared across the app so lint output stays readable, without changing how any screen behaves.

In FrameAdapter, the constructor takes only a context and the frame ids, yet it also runs `this.ready = ready`. No parameter has that name, so `ready` can only resolve to the field itself. That makes the line a self-assignment that does nothing. Removing it leaves the field's value as it is now, though whether the field is used anywhere still needs a look. The view holder casts the `findViewById` result to ImageView, which generic `findViewById` makes unnecessary. The bind method goes through a `RequestManager` local and a boxed `Integer` local. I chain the Glide call directly instead. The int from `frameIds[position]` autoboxes to Integer, so it should still hit the same drawable-resource `load` overload, and the `RequestManager` import becomes unused.

I keep the rest of `onBindViewHolder` intact. The image loads only when `frameIds.length > 0`, but the click listener is attached either way with the bind-time position, and that stays. The same cast and no-op cleanup applies to the other activities and adapters. A test should confirm that binding still loads each frame drawable centred-inside and that clicks still report the right position.